The filter group preset (contrast, then a middle stage, then grayscale) is built in two views, and each names its middle stage differently with vague names. Both views should apply the same directional Sobel edge-detection stage, under a name that says what it does, so the two previews match.

Today TemplateView builds its FILTER_GROUP case as ContrastFilter, then GroupEffectFilter, then GrayscaleFilter. LibFilterViewSelected builds the same three-step group, but its middle step is GroupStageFilter, a thin wrapper over GPUImageDirectionalSobelEdgeDetectionFilter. Neither name says what the stage does. Because the two views use different classes, they can drift apart, and a reader cannot tell whether they are meant to look the same. What GroupEffectFilter actually does still needs a look. It probably does not match the Sobel wrapper.

I could point TemplateView at GroupStageFilter and leave it at that, but the vague name would stay. Instead I'll rename the wrapper to DirectionalSobelEdgeDetectionFilter, matching the GPUImage class it extends, and use it in both views with the imports updated. Any remaining uses of either old name elsewhere need checking so the project still builds. A test should confirm that both FILTER_GROUP builders produce three stages in order, with the middle one being a GPUImageDirectionalSobelEdgeDetectionFilter.